The study-flow tests check the explanation dialog's contents in only one case. A separate test hunts for a question whose stored answer is "1", answers it with the wrong button, and checks that the dialog contains the wrong-answer explanation. The main walkthrough of a chapter answers three questions but never checks the explanation text at all. I want the walkthrough to verify, for every question it answers, that the dialog shows exactly the right explanation from the database. The redundant separate test should then go away. The result is tighter coverage and one fewer loop-driven test.

Right now the chapter walkthrough loops three times. On each pass it calls answer(study, i != 1) to get the explanation dialog, checks that the mark image is seikai_maru or fuseikai_batsu, and moves on. It never looks at the text. theExplanationFollowsTheStoredAnswer covers text, but only loosely. It keeps answering until answerShown returns "1", clicks btnRight and btnComment, and checks with contains that the dialog includes wor_explanation. That covers one branch with a substring match. It also depends on a loop that might not end if no question has answer "1".

I'd rather assert inside the existing loop. Before answering, I read txQuestionInfo and look up the expected explanation with a single query. The query joins tb_master_question to tb_master_answer on answer_id, filtered by content. It uses CASE a.answer WHEN '0' THEN cor_explanation ELSE wor_explanation END. That mirrors what the app probably shows for each stored answer. It is not tied to whether the user pressed the correct button, because the old test pressed btnRight on an answer-"1" question and expected wor_explanation. I need to confirm that mapping against the app's dialog code.

Then I assert exact equality on AppDriver.texts of the dialog's decor view against two spaces, the explanation, and a newline. That pins the formatting as well as the content. The exact prefix and suffix are what I expect texts to produce, and I'll check them when the test runs. The mark assertion stays as it is. With every question in the chapter covered, the separate test is redundant, so I delete it. Its ShadowDialog and assertTrue imports may become unused and should be checked. Question content has to be unique for the lookup to return one row.